The program menu item reader no longer lines up with the renamed menu-model types. The field array and fragment classes it uses have new names. The reader should build ApplicationMenus against the current names so the project compiles and menu items parse as before.

Right now ProgramItemObjectReader.read takes menuItemMapper from this.program.itemReader and the field array from ApplicationMenus.FIELDS. It reads the type name string from index 0. It then reads index 1 as a conditional through a MenuItemFragmentReader, casts the result to MenuItemFragments and builds ApplicationMenus. Several related types have been renamed together. The array is now ApplicationMenus.MENUS_FIELDS, the mapper type is ContentMapper2, the fragments type is MenuFragments and the conditional reader is ContentTypeReader2. The sibling readers (ImageMapper, ObjectFieldReaderC, TrackItemReader2 and others) get the same kind of rename.

I only update the names. The read order (string at 0, conditional at 1) and the constructor call stay the same, so parsing does not change. I keep the local variable names so the edit stays small. The field on itemReader still needs a look: it must still be typed as ContentMapper2, and ContentTypeReader2 must accept that mapper and return MenuFragments, or the cast fails. A test should parse a menu response and check that the type name and fragments come through.